The LabelGallery class has small code-quality warts: two animation listener registrations end with a stray double semicolon, and resetTagsAfterDelete declares a local viewCount that shadows the field. These trigger lint warnings and confuse readers, so they should be cleaned up without changing behavior.

Two places in LabelGallery close an anonymous Animator listener with "});;". The extra semicolon is an empty statement. It compiles but is noise and draws warnings. In resetTagsAfterDelete, the local int viewCount copies this.viewCount. The visible code in the toLeft branch already reads this.viewCount / 2 explicitly, so the local only shadows the field and invites confusion about which value is used. Dropping it is safe as long as every later reference in the method resolves to the field with the same value. Nothing in between should reassign the field, but I still need to check the rest of the method, since any bare viewCount would now read the field directly.

I'm not renaming the field or restructuring the method, because the goal is cleanup, not a refactor. Behavior should stay identical. A quick check that deleting tags to the left and right still re-tags the centre item correctly should be enough.